The start command can only click views by their ID, so a step cannot press an element that has no ID or whose ID is unknown to the user. I want to be able to tap an element by the text shown on screen. Steps then match what a person sees, and views without IDs become reachable.

StartApp reads the "steps" system property and splits it on ";". It dispatches each step on its prefix. "type:" goes to host.type, "click:" goes to host.click with an ID, "back" goes to host.back, and "wait:" pauses. Nothing lets a step address a view by its visible text. That is what a user reads off the printed screen texts and the step-N.png screenshots. I'm adding a "tap:" prefix whose remainder is the text, handled by a clickText method on the host. I'm not overloading "click:" to guess whether the argument is an ID or a text. A separate prefix keeps the two unambiguous, and existing step strings keep working.

The host class needs clickText. It has to find a visible view whose text matches and perform a click on it. It should fail clearly when no view matches, and it needs a rule for duplicate matches, probably the first one found. Text containing ";" can't be expressed because of the split. The class Javadoc and the README should list tap:TEXT. A test should tap a button by its label and check that the resumed activity or the toast changes as expected.